Several fields and methods in the car list code are misspelled: mVehivleList, maufactureList, updatedMaufactureList, mHighlisghtTab, natifyDataSetChanage and mCarModelResul. The typos make the code hard to search and read, and easy to get wrong. They should use correct spellings everywhere, including tests, with no change in behaviour.

The adapter holds no copy of the vehicle data. getCount, getItem and getView all read the fragment's public mVehivleList live. TripleWheelDialog clears that same list and reads maufactureList and updatedMaufactureList directly. BookingTest and CustomersTest poll mVehivleList.size(). Because these are public fields, and natifyDataSetChanage on the fragment is a public method, renaming them means updating every reader in the same step. Otherwise the build breaks. I'll rename mVehivleList to mVehicleList and apply the other corrected spellings. Inside the adapter, that covers its class comment and the three reads.

A purely mechanical rename is the right scope. Wrapping the list in getters or giving the adapter its own copy would change behaviour, and that includes the live-read contract the comments describe. The other corrections are manufactureList, updatedManufactureList, mHighlightTab, mCarModelResult and the constructor parameter names. Callers of the old method name natifyDataSetChanage still need a look. The unused Arrays import can go. The existing tests only need the new field name. If they still compile and pass, that pins down that nothing else changed.